Image loading and save-data names are inconsistent across the UI. Some screens call `Assets.loadImage`, others `Resources.loadImage`, and several `SaveData` fields have names that no longer describe what they hold. In the help screen this affects the map icon and the battle that starts from tab 1. Screens should load images through the shared asset cache and refer to save fields by their current names. Behaviour stays the same.

In the help screen, the constructor loads `mapIcon` with `Assets.loadImage("map_item")`. On tab 1, a touch on the cancel button clears the scene and starts a `BattleScene` at `SaveData.rangeFactor - 1`. Both names are out of step with the rest of the code. Images now come through the cached `Assets.getImage`, which asks `Entity.EMPTY_STYLE` for the image. The save field that the battle index uses is now called `bonusMultiplier`. I'll move `mapIcon` to `getImage` and rename the field reference, and fix the javadoc on `onTouch` so the comment matches the code. A thin wrapper over the old loader would keep every caller compiling. I'd rather not, because it leaves two ways to load one image and could bypass the cache.

Other screens need the same treatment, for example the achievement screen, `AnimatedSprite` and `BossHud`. Whatever else still uses `loadImage` or the old `SaveData` names needs a look, or the build breaks. A test should open the help screen, take tab 1 and hit cancel. It should then check that the new `BattleScene` starts at `bonusMultiplier - 1` and that the map icon loads without error.